The OBR test-mode endpoints for login and invoice submission are hardcoded in the sync task. That makes it impossible to point test runs at a different test server without editing and rebuilding the code. The test base address should come from configuration, the same way other service URLs now do.

Right now `Task_Vsdc_Rra` builds two OBR URLs. One is the login endpoint and the other is the addInvoice endpoint. When `DevelloperMode.ndiTest_OBR` is set, it swaps the production port for a fixed test port written into the string. So every change of test environment means touching this class. The other callers are being moved to look up their base URLs through `Igicu.urutambi` with a key: the eVAT health check uses "evat_api_url" and the language fetch uses "gra_portal_url". I'll do the same here, with an "obr_test_url" key, and append the "/ebms_api/login/" and "/ebms_api/addInvoice/" paths in code.

I'm only touching the test branch. The production URLs stay literal, so live behaviour doesn't move. One edge case is a missing or empty config entry. That would probably yield a relative or malformed URL passed to `CommOBR.postSecured`, so I need to check what `urutambi` returns in that case. A stored value with a trailing slash would give a double slash. A test should set "obr_test_url", turn on test mode, and assert that both full URLs are built as expected.